The model enums, SheetMode among them, refer to their entries list type and their Companion constructor marker through unclear short names, a_2 and e_2. That makes the code hard to read and maintain. They should use the standard Kotlin types these names stand for.

SheetMode types its static $ENTRIES field and getEntries() return as a_2, imported from app.enums. Its Companion has an overload taking an e_2 marker from bc that just delegates to this(). Neither name says what it is. From how they are used, a_2 is probably the Kotlin enum entries list and e_2 the default-constructor marker. The a_2 type repeats across the other model enums, including ReportRange, RouteDay, NavTo, VehicleMode, MapTile, Endpoint, MapMode, ReportMode and PermissionResult, and the e_2 marker repeats in ReportRange, RouteDay, NavTo, VehicleMode and MapTile. So I'll switch every enum at once to kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker rather than fixing one file and leaving the set inconsistent.

I'm leaving s_2.t(values()) as is. Its meaning is also unclear, but it still has to return something assignable to EnumEntries, and that needs a check. Callers that store getEntries() as a_2, or construct Companion with an e_2, need a look and updating too. A test should confirm getEntries() still lists SheetMode's constants in declaration order, values 0 through 9, and that the Companion still resolves values as before.